The workout wizard screen no longer builds against the rest of the app. Its collaborators have moved to a new vocabulary: the speech payload type, the preference-key list, the language getters and setters on the dialog base, the locale match result, the presenter's progress and connection members, the loader's submit call and event logging. Neighbouring screens already use the new names. The wizard must follow them and keep its behaviour: the same fallback to the engine's default voice language, the same settings reset, the same progress handling and the same "reminderSet" event.

The wizard fragment is the one holdout still written against the old names. Today checkPermissions takes AppPermissions.REQUIRED and asks StringPrefs.findMissing for the subset. It wraps both, together with the sound-path and settings stores, in a SetupRequest and hands that to speakWithDefaultLocale. onSpeakRequested and speakWithDefaultLocale take SetupRequest too. The reminder toggle reports through a tracker field. handlePurchaseResult loads languages with loadLanguages. When nothing matches, it asks for the default locale, casts MatchResult.value to a String and stores it with saveLanguage. onActivityCreated uses setCallback, progressLayout and startCheck. onResume sets restartPending. None of these line up with DialogActionHandler, TtsEngineFragment or WorkoutPickerFragment any more, which use SpeechData, PrefKeys, getLanguage, progressReporter, startConnecting and submit.

I could add shims that keep the old names alive and forward to the new ones, but that leaves two vocabularies for the same objects. The other screens have already moved, so the clean route is to rename in place. The payload becomes SpeechData and the key list becomes PrefKeys.settingKeys, in checkPermissions and in both requestPermissions call sites. The language calls become getLanguage and setLanguage. PlaybackProgressTask gets its PhraseSet through checkData instead of request. The presenter fields become progressReporter and awaitingResult. The event goes through a new EventLogger built on getActivity(), using logEventWithParams with the same "Wizard" and "reminderSet" arguments and the "1" or "0" value.

One call needs more than a rename. findMissing suggests a filtered subset, while getValues suggests a lookup of stored values. Before relying on it, I want to confirm that the array SpeechData expects in its second slot is what getValues returns. The local is still called missingPermissions, which may now mislead.

For the default-locale fallback, I read the match's locale string directly instead of casting value. That also drops the intermediate MatchResult variable. findDefaultLocale is already checked for non-null in the enclosing if, so the second call is safe to dereference as long as it is deterministic for the same tts. The later path that writes the "ace" preference has the same guard: it returns after showNoLanguagesDialogWithHelp, before dereferencing. In the matched branch the code already uses locale.locale, so reading the locale field on a match is consistent.

Creating an EventLogger from getActivity() inside the reminder callback assumes the fragment is attached. The old tracker field did not depend on that, so I want to check when that callback fires. Once the event goes through EventLogger, the tracker field may be unused; I will check whether anything else in the fragment still needs it before removing it. Other callers of onSpeakRequested and speakWithDefaultLocale, probably in the TTS requester and the dialog handler, must pass SpeechData as well.

A test should pin down the behaviour the renames must not change. Toggling the reminder logs "Wizard" and "reminderSet" with "1" or "0". With no matching language but a default available, the default locale string is stored, the settings store is cleared, the sound defaults are saved and the not-supported dialog is shown. With a match that is installed, requestPermissions runs with the settings keys, sets checkData and progressLayout, and executes the task. In onActivityCreated with the flag off, the presenter starts connecting and progress is shown. In onResume with needsRefresh, awaitingResult is set and a TtsInitializer is posted, then needsRefresh is cleared.